The request body built by ServerUtilities from a parameter map sends the values unescaped. A value containing characters like '&', '=', '+', spaces or non-ASCII text breaks the form body or arrives altered on the server. Values should reach the server exactly as given.

Right now the body loop in ServerUtilities walks the parameter map and writes each pair as key, '=', then the raw value, with '&' between pairs. Nothing escapes the value, so a value containing '&' or '=' splits into extra fields. A '+' or space may be decoded differently by a form parser, and non-ASCII characters depend on whatever charset the bytes are written with. I'll pass each value through URLEncoder.encode with "UTF-8". That keeps the existing StringBuilder approach instead of switching to a different body-building mechanism.

Keys stay unencoded. They are probably fixed names chosen by the callers, but that still needs a look. The UTF-8 overload throws UnsupportedEncodingException, a subtype of IOException. I need to check that the enclosing method already declares or handles IOException. I should also confirm the request declares a form-urlencoded content type and that the server decodes as UTF-8. A null value would now throw where it used to append "null", so callers need checking. A test should post values containing '&', '=', space, '+' and non-ASCII characters and check the parsed server-side values match.